OPatchAutoBinary has a number of local variables that are initialised with a fresh collection or SessionResults object, which is then overwritten on every path before it is ever read. The allocations are wasted. They also mislead readers into thinking an empty default can leak through, and they draw dead-store warnings from static analysis. Please clean these up so that every local gets its value where that value is actually produced, and remove needless temporary collections. Behaviour must stay exactly the same. The goal is clearer code and a quieter analyser report.

Across the class there is a repeated pattern: a local is declared and given a new instance, and later code assigns it again before anything reads it. This happens with chosenSubPatches, with the several prereqResults HashMaps, with allPatchesList in the rollback branch, with patch_results and deploy_results of type SessionResults, and with bundle_entries in the bundle.xml handling. Each of those first instances is thrown away. The reader also gets the false idea that an empty map or a SessionResults(false, rollback) default might survive to a later use.

Where the later assignment happens on every branch, I can leave the declaration without an initialiser. patch_results and deploy_results are each set in both the rollback and non-rollback arms. For chosenSubPatches and the prereqResults maps, the later assignments are outside the visible hunks. So before I drop those initialisers I need to confirm that every path assigns them before any read.

Where the value comes from a single call, I move the declaration onto the assignment itself. allPatchesList is only used inside the rollback branch, so it becomes a local of that branch, declared with the result of getPatchListFromPatchLocnForRollback. I do the same for bundle_entries inside the try block. Its only visible use is the size check within that block, but I should still check that nothing after the try reads it. Scoping it tighter is better than leaving an uninitialised declaration hanging outside the try, because the try may not assign it on every path.

Two spots hold more than a dead store. In the single-patch rollback, a one-element ArrayList is built only to be turned back into an array for target.NRollback. Passing new OPatchPatch[] { patch } directly gives NRollback the same one-element array. getSortedListOfPatchResultsFromAnalysisResults allocates a list, overwrites it with patch_results, and returns that. It can simply return patch_results. I am keeping the method and its signature unchanged and not adding real sorting, since that would change behaviour. While in that area, I also collapse the odd run of spaces in the two orderedList assignments.

The main risk is a definite-assignment problem. If some path reads one of these locals before the later assignment, Java will now refuse to compile rather than silently use the empty default. That compile check is actually a useful guarantee that the old default was never observed. The other edge case is a null return. If getPatchListFromPatchLocnForRollback or getPatchIDSFromBundleXML could return null, the size checks would throw, but they were already applied to the returned value before, so nothing changes there. The same goes for the NRollback argument: it is a one-element array either way.

No other file needs to change. Since behaviour is meant to be identical, the existing tests around apply and rollback should be enough. If I add anything, it should check that a single-patch rollback passes exactly one patch to NRollback. It should also check that patch and deploy results in both rollback and apply modes come out the same as before, including the bundle.xml path with zero and with some entries.